The app's Glide module is written against unclear type and method names: an annotation, a base class, two override methods and a URL model class that do not match Glide's public API. Glide therefore may not pick up the module or its overrides. Images should load through the app's shared OkHttp client from RetrofitClient, with the module written against Glide's standard names.

Right now MyAppGlideModule is annotated with o0OOO0o_2 and extends OooO0OO_2. It overrides OooO00o(context, builder) and OooO0O0(context, glide, registry). The second method registers an OkHttpUrlLoader.Factory, built on RetrofitClient.getInstance().createBaseClient(), for the o00000_2 model to InputStream. Glide discovers an app module through its GlideModule annotation and the AppGlideModule base class. It calls applyOptions and registerComponents by those exact names. With the unclear names, the annotation processor probably never finds the class, so the OkHttp loader is never registered and loads fall back to Glide's default networking. The sibling classes RoundedCornersTransform and GlideImageLoader are being moved to BitmapTransformation, BitmapPool, CustomTarget and Transition, so this module should match them.

I'll import GlideModule, AppGlideModule and GlideUrl, rename the two overrides, keep the super calls, and register the factory for GlideUrl. I'll update the comment to match. The wiring to createBaseClient stays the same. The registry method is still called through OooOoO0, and I still need to check whether that resolves on Registry, because the intent is to replace the GlideUrl loader. A test should confirm that the generated app module exists and that a GlideUrl load goes through the client from RetrofitClient.